The upgrade dialog fragment gets its host activity through an unclear method named h(), while the rest of the upgrade flow is moving to the standard Fragment API. The dialog and the store link should use the normal host-activity accessor, so the code reads clearly and works against the real Fragment class.

Right now createDialog builds its AlertDialog.Builder with this.h() as the context. The store-link path also passes this.h() to AppKit.getInstance().getConfiguration before it parses the store URL and starts an ACTION_VIEW intent. What h() does is unclear from its name. The base class UpgradeFragment is being moved onto the standard lifecycle and accessor names: onPause, onResume, onCreate, getActivity and isAdded. Once that is done, h() probably no longer matches anything the support Fragment provides. So I replace both calls with getActivity(), the same accessor the base class now uses, rather than adding a local helper or caching the activity.

getActivity() can return null when the fragment is detached. The dialog path runs only when showDialog is reached, and that needs isAdded(), so it should be fine. The store-link path runs inside a try block, and its comment says failures are only logged. How getConfiguration handles a null context still needs a look. A test should check that the dialog uses the host activity as its context, that the store action opens the configured store URL, and that a missing store URL is logged without crashing.